The song list adapter and the intro screen route their own internal state through awkward static helpers that take the owning instance as an argument. This makes the code hard to read and forces tests to call a static menu dispatcher. Menu actions should be callable directly on the adapter. Permission and settings request codes in the intro should read as named values, not bare numbers. Behaviour must not change.

Right now SongsAdapter reaches its own activity through a static getHost(outer) and deletes files through a static deleteFileVia(outer, path). Menu clicks go through a static dispatchMenuItem(adapter, id, item). Intro has the same pattern: getPageColors, getCurrentPage, setCurrentPage, applyStatusBarColor and getFab all wrap fields and methods the class can already use from its own anonymous listeners. I'll delete those wrappers. Code inside the class will use activity, deleteFile, tintStatusBar, currentPage, fab and pageColors directly, and the popup listener will call an instance method, handleMenuItem(id, item). Intro's literal request codes 4, 1, 5 and 2 become OVERLAY_REQUEST, REQUEST_EXTERNAL_STORAGE, REQUEST_RECORDING and REQUEST_READ_WRITE_CONTACTS. I still need to check that those constants exist in BaseActivity with exactly those values, or the result handlers will stop matching. The duration locals mSec and mMin get clearer names. The output format stays the same, with seconds not zero-padded.

Tests in RingtoneManagerTest call SongsAdapter.dispatchMenuItem, so they have to switch to a.adapter.handleMenuItem. The set-alarm, open-in-editor and delete cases should keep asserting the same outcomes: the write-settings intent, request code 10 with AudioEditor, and the file being gone with the list reloaded to 5 titles. The delete path still casts the activity to RingtoneManager. That stays as it is, and the existing comment covers it.